On the teacher course screen, the pager's page-change handling is written against listener names that don't match the standard ViewPager API. Pull-to-refresh should work only on the first page and be off on every other page, and the screen needs to build against the normal ViewPager library.

Right now the fragment registers the listener through `viewPager.b(...)` with an anonymous `ViewPager.i_2`. That listener has methods `c(int, float)`, `a(int)` and `b(int)`. What these names mean is unclear. They don't match ViewPager's public page-change contract. The scroll callback takes only two parameters, while the real `onPageScrolled` takes three, so the `@Override` annotations can't bind. The useful logic sits in `a(int)`: it sets `enable = position == 0` and applies it to `refreshLayout`.

I'll register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection body stays the same. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because the setter would replace any other listener the pager already has.

The ViewPager import and other places that use the same unclear names probably need the same treatment. One edge case: `onPageSelected` probably doesn't fire for the initial page, so the starting refresh state comes from elsewhere. A test should check that swiping away from page 0 disables refresh and returning to page 0 enables it again.